When the friends list request answers with ReturnCode 0 but an empty "Data" array, the friends screen fails before any list is shown. Such an answer should simply produce an empty friends list, because having no friends is a normal state and not an error.

In the success branch of GetFriendActivity's response handling, the "Data" array is parsed into mFlist with Gson. Then a debug Log.d call concatenates mFlist.size() with mFlist.get(0).getUserName(), and only after that is a FriendAdapter set on friendlv. With an empty array, get(0) throws, so the adapter is never set and the screen ends in a broken state. The only thing that reads element 0 is that log line. I'm keeping it, but guarding it with an isEmpty check, so the adapter is always built, including from an empty list.

I could drop the log line entirely. Keeping it behind the guard is the smallest fix and leaves the diagnostic in place. The test should fake an answer of {"ReturnCode":0,"Data":[]}, open the friends screen, wait until friendlv has an adapter, and assert that its count is 0. The existing empty-text case should keep passing alongside it.